Many activities call bindUiStatus(6), and nothing at the call site says what 6 means. Readers have to look the number up, and if the status codes are ever renumbered, every call site silently breaks. Each of these calls should say by name that the screen shows its content state, so intent is clear and the calls stay correct if the codes change.

Every activity here, ClientShopLocationActivity included, calls bindUiStatus(6) once its layout is bound. In the shop-location screen it also happens again after factoryFindSuccess, when latitude and longitude come in as extras. The literal 6 probably means the "show content" state of the UI status controller. The com.milario.uistatus.UiStatusController class holds the status values, so I'll pass UiStatusController.CONTENT instead. That means importing it in each activity. I'd rather reference the existing constant than add a local one or a helper like showContent() in BaseActivity. The magic number is scattered across many files, and one shared name keeps a single source of truth without touching the base class API.

The values must match exactly. I still need to confirm that CONTENT really equals 6, or any screen could switch to a loading or error state. Behaviour should not change at all. The check to pin down is that CONTENT == 6 and that each screen still comes up showing its content. I also need to grep the rest of the project for remaining bindUiStatus(6) calls and any other raw status numbers.